When the same date pattern is requested with different locales, the formatter cache returns whichever formatter was created first for that pattern. Later callers get the wrong locale's month and day names and locale-specific parsing. Cached formatters should be kept separate for each pattern and locale combination.

Right now getFormatter looks up formatCache using only the format string. On a miss it builds a ThreadLocal<SimpleDateFormat> that depends on both format and locale, and it stores that entry under the format alone. So the first locale used with a pattern wins, and every later call with the same pattern but another locale gets that first formatter back. I need the cache key to include the locale. A composite string key keeps the map's existing key type, so the put and get calls stay the same apart from the key they use. I join the two parts with '\u0000', which probably never appears in a date pattern, so one pattern and locale pair cannot produce the same key as another.

A null locale needs care. The formatter creation code probably falls back to the default locale in that case, so I key null as Locale.getDefault(). This has a small catch. If the default locale changes at runtime, null callers get a new key and a fresh formatter. That seems correct to me. The rest of the method, including caching only when sdf.get() is non-null, is unchanged. A test should ask for one pattern such as "MMMM" with Locale.ENGLISH and then with Locale.FRENCH, and check that the two formatted month names differ. It should also check that repeated calls with the same pair return a formatter that behaves the same way.